The start command (-Dtest=LaunchApp) always launches whatever MAIN/LAUNCHER activity the manifest lists first, and it runs only the old stub server. Now that the manifest carries a newer generation of the app, with its own launcher activity that talks to a separate sketch backend, there is no way to start that screen. The command should let me choose which launcher activity to start, keep SplashScreen as the default, and have both stub backends running. The screenshot should be taken only once the landing screen has actually filled in its content, and each launched activity should get its own screenshot file so one does not overwrite another.

Right now `launch()` starts `Esperas.servidor()`, asks the package manager for activities answering the MAIN/LAUNCHER intent, and takes `.first()`. It builds that activity with Robolectric, follows any activities it starts while it finishes, and then saves `launch.png` straight away. With more than one launcher entry in the manifest, the result depends on the order the package manager returns, and the newer MainActivity can never be picked. There is also no stub for the sketch backend the new screens use, and the screenshot can be taken before lists and images have loaded.

I read a `launch` system property, treating an empty value as unset and falling back to "SplashScreen". I match it against the end of `activityInfo.name` with a leading dot, so "MainActivity" cannot accidentally match some longer class name that merely ends with the same text. A wrong name makes `first {}` throw, which is acceptable for a developer command because it fails loudly. I also start `wedraw.stubs.SketchServer` next to the old server and print both URLs. The old flow does not need that server, but starting it every time keeps the command simple. I should still check that starting the old server and this one together does not clash on ports.

Before the screenshot, if the landing activity has `R.id.category_rv`, I wait with `Esperas.esperar` until three things hold. The category adapter must have items. `section_rv` and `popular_rv` must each have child views. And every child's `drawing_iv` must hold a drawable. Keying the wait on `category_rv` being present means the splash flow, which probably lacks it, skips the wait entirely. The `!!` on the other two lists and on `drawing_iv` assumes they live in the same layout and item layout; if they do not, the command fails quickly instead of hanging, but I need to check this against the layouts. Waiting only for the adapter count would miss images that load asynchronously, and that is why I check the drawables.

The file name becomes `launch-$nombre.png`, so runs for the two activities sit side by side. I also update the KDoc to describe the property and the two servers. To verify, I run once with no property and once with `-Dlaunch=MainActivity`. Each run should finish, name the expected activity in its output, and write a screenshot in which the lists show their drawings.